Version lookups are spread over several utility classes, and we want them to come from one shared helper. The suffix that scopes locally stored user data by app version must not change, or data saved under existing keys becomes unreachable.

Today `activeUserSuffix()` in `LocalDataManager` asks `ActivityUtils.getVerUpSuffix(appContext)` for the string that scopes stored entries per app version. The same cleanup moves other callers to `DensityUtils`. They now use `DensityUtils.getAppVersionName(...)`, with `ActivityUtils.getContext()` or a passed-in context, in place of the version helpers on `ActivityUtils`, `AppContext` and `DeviceInfoUtil`. This method is the last place here that goes through the old `ActivityUtils` version helper.

I plan to build the suffix in place as `VER_UP_SUFFIX` plus `DensityUtils.getVersionCode(appContext)`, and keep `ActivityUtils` out of version handling. I still need to confirm two things. First, that `VER_UP_SUFFIX` holds exactly the prefix `getVerUpSuffix` used. Second, that `getVersionCode` turns the code into text the same way, for example with no separator and the same numeric form. If either differs, every key built with this suffix shifts on upgrade, and stored user data silently disappears. A test should pin the suffix for a known version code and check it equals the old helper's output.